The response-file validation code carries small redundancies that make it harder to read than it needs to be. A variable is declared on one line and assigned on a later one. The translate-long-extension and virtual-files flags are fetched a second time into new locals, even though the method already holds those values. I want this tidied so each value has one clear source, with no change to validation results or log messages.

When the method parses a DATASET_DIR or DATASET_FILTER key, it declares periodPositionOffset and only assigns it from lastIndexOf('.') after a comment. That should be a single initialization. Later, the method calls getTranslateLongExtFlg and getVirtualFilesFlg again and stores the results in translateFlag and virtualFlag. It then uses those copies for the rule that TRANSLATE_LONG_EXT may be Y only if VIRTUAL_FILES is Y, and for the guard on the dataset-directory checks. The comment says this rule runs after each flag is known to be Y or N. So translateLongExtFlg and virtualFilesFlg are probably the locals that were already read and validated earlier in the method. The rule and the guard should use those values instead of re-reading the object, so there is only one source that cannot drift.

Before I switch, I need to confirm that those locals are assigned from the same getters and are not changed in a way that would make the comparison differ, such as defaulting or changing case. If they are, the switch is behavior-neutral. They have already passed the Y/N check, so a null should not reach equals here. The same style of inlining applies in related classes, and each of those has to keep exactly the same values. Tests should cover four things. Y/N must still fail with the same message that names responseId. Y/Y must pass. VIRTUAL_FILES=Y must still trigger the dataset-directory checks. A key like "DATASET_DIR.A.B" must still yield data id "B".